Fragment code throughout the app reaches its host activity through `getLifecycleActivity()` instead of the standard AndroidX `getActivity()`. That includes the spinner selection listener that refreshes the form's menu and header and drives the browse screen's search field and category loader. Host access should go through the standard fragment API everywhere, so that it reads and works like any ordinary AndroidX fragment.

In `SpinnerSelectionListener`, the form branch checks `fragment.getLifecycleActivity() != null` before calling `requireActivity().invalidateOptionsMenu()` and `updateHeader()`. So the attach check and the actual call already use two different accessors. The browse branch takes the activity from `getLifecycleActivity()` to get the input method service and to build a `WizardLoader`. I am switching all three to `getActivity()`, which is the accessor `requireActivity()` is built on, so the null guard and the dereference agree. The other fragments and listeners that use the same accessor need the same switch, and one of them also imports a non-standard type that should become `FragmentActivity`.

Behaviour should not change. The form branch still skips the refresh when the fragment is detached. The browse branch still dereferences the activity without a null check, and the category branch still loads nothing for a null category. A test should confirm that selecting an item on a detached form fragment neither throws nor invalidates the menu, and that on an attached one it does both.